The class that describes a level theme uses names that no longer match what it holds. Its fields are called things like top image, tint colour, top, bottom and intro animation. The theme data actually describes a background image, a background colour, background and foreground particle layers, and a background spine animation. On top of that, the background screen loads a theme's assets through an advertising helper, keyed on the theme's image name.

I want the theme model and every place that uses it, starting with the theme background screen, to use the data's own vocabulary. Theme assets should be loaded by theme id through the game's own loading path. The aim is for the code to be readable and to stop tying asset loading to an unrelated class.

Today `ThemeBackgroundScreen` holds a `Theme`. When `setup` gets a non-null theme, it calls `AdvertisingInfo.apply(theme.imageName, true)`, and only then refreshes `ColorTintNode` and builds the layout. `applyTheme` falls back to `Dialog.getActiveScreen()` when no theme is stored. It sets tile 1's image and alpha from `topImage` and `tintColor`. It then drives three optional layers, `bgTop`, `bgBottom` and `introAnim`, from `topAnim`, `bottomAnim` and `introAnim`. Each layer is skipped when its string is empty. Otherwise it sets a pending flag from `isReady()` and hides the layer until it is ready.

The problem is the names, not the flow. "top/bottom/intro" hides the fact that these are a background particle, a foreground particle and a spine animation. Loading through an advertising class keyed on an image name is misleading. An id is probably a steadier key than a file name, so I want to load by `theme.id` through `GameMain` instead.

I could keep the old type and add accessors with the new names, or wrap it in an adapter. That would leave two vocabularies side by side. I prefer one rename carried through every caller. Those callers include `WinDialog3`, `GameScene`, `LoadingScreen`, `ResumeScreen`, `PooledUeIterator`, `PuzzleScreen`, `GameData` and `MainMenuScreen`. Static helpers get names that say what they do, such as finding or selecting by id, counting playable themes and getting the default theme, and the compatibility test becomes a "same as" check. The `(Theme) null` casts passed to `setup` have to follow the type too, or the calls fail to compile.

The edge cases stay as they are. A null theme in `setup` still skips loading and still reaches the tint refresh and layout. An empty layer name still leaves that layer alone, and the pending and visibility handling is unchanged. A test should pin down that each layer maps to the right field: `bgTop` to `bgParticle`, `bgBottom` to `fgParticle`, and the spine to `bgSpine`. It should also check that `setup(null)` triggers no theme load, and that a non-null theme loads by its id.